Two problems in PreferenceConfig. When an int field's value is stored as a long, the value read back stays a Long, so assigning it to the int field goes wrong. Also, readAll(true) does nothing when default-value fetching is enabled, though callers expect force to reload stored preferences.

In the int branch of the read logic, when the stored value is a long, I compute defLong from the default and call mPreference.getLong(key, defLong). The result goes straight into value. That leaves a long where an int field expects an int, which probably fails or misbehaves when the value is set by reflection. Casting the getLong result to int matches the field type. Values beyond int range get truncated, which I accept because the field is declared int. A test should store a long for an int field and check that the field ends up with the expected int.

In readAll(boolean force), the loop over mKeyValues runs only when mFetchDefaultValue is false, so force is ignored. Changing the condition to force || !mFetchDefaultValue lets a forced read go through the entries even when default fetching is on, and leaves the non-forced behavior as it is. A test should call readAll(true) with mFetchDefaultValue set and check that fields are refreshed from preferences.